The IFC entity classes import the same field-metadata annotations (Attribute, Derived, ElementType) and the Order annotation from many scattered internal packages. In this file they come from packages with unclear names. Everything should import them from one consistent, descriptively named home, so the entity model is coherent and easier to maintain.

This type-definition class, described in its javadoc as common to the occurrences attached to it, takes Attribute, Derived and ElementType from the internal.je package and Order from internal.jd. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 schemas reach for the same annotations through other packages, among them ifcmeta, ifcattributes, metadata, annotations and ifcmodel. The project is moving all of them to internal.ifcannotations for the three field annotations and internal.ifcschema for Order. This file needs the same switch so it compiles against the consolidated packages. I am only changing the imports. Annotation usages in the class body keep their simple names, so they stay as they are.

I am leaving the NullCheck import from internal.N alone. Other files still pull NullCheck from varied packages, and consolidating it is separate work. The check is mainly compilation. Reflection that reads these annotations probably resolves them by type, so serialization round-trips through the IFC reader and writer should behave exactly as before.